The selection grid stops refreshing after it is detached and reattached, for example when its parent is recycled or the screen is rebuilt. Changes to the data no longer show. Handing the grid an adapter while it is detached can also crash, because it tries to unregister an observer that is no longer registered. Separately, tapping a cell whose content item is missing crashes during the cast "no video" check.

The grid should track its adapter correctly across any sequence of attach, detach and adapter changes. A tap on an empty cell should do nothing.

Today the grid registers mObserver on mData only when an adapter is passed in. It unregisters in onDetachedFromWindow whenever mData is non-null, and onAttachedToWindow only restores the transfer listener for flavour 10. After a detach and reattach the observer is therefore gone for good, and the grid misses data changes. The method that accepts a new adapter always unregisters from the old mData first, and its comment says AdapterObserver passes the same adapter back in. If that happens after a detach, the unregister runs on an observer that is no longer registered. Android's DataSetObservable probably throws IllegalStateException in that case, which would explain the crash. The onItemClick path dereferences contentView.mContentItem without a null check before isVideo().

I could guard each unregister with a try/catch, or always re-register on attach. Re-registering blindly risks a double registration, since an adapter set while attached has already registered. So I'll keep a boolean that records whether mObserver is currently registered on mData, and check it at every register and unregister point. Attach registers only if mData is non-null and the flag is false. Detach unregisters only if the flag is true, then clears it. Setting an adapter unregisters only when the flag is true, resets the flag, and sets it again after registering on a non-null adapter.

For the click handler, I'll return early when mContentItem is null, before the video check.

Tests should cover these sequences: set an adapter, detach, reattach, then notifyDataSetChanged reaches the grid. Set an adapter while detached and confirm nothing throws. Attach twice without a detach and confirm the observer is not duplicated. Set a null adapter. A click on a cell with a null content item should return without an error.